The module-list sync request has fallen behind the rest of the app. The class describing a "发现" module has moved into the model package under a new name. The JSON, preferences, application-state and module-database helpers it calls have also been renamed. As it stands, this request no longer compiles against them. It needs to work on the current types and helpers and keep its behaviour exactly as before: fetch modules since the stored modtime, cache them in memory, replace changed rows in the database, pull top-5 info for the user's own modules, and refresh adverts when needed.

Today ModuleListRequest sends type=module_list with the modtime stored under "Good_Found_modtime". It skips parsing when the reply has a "code" key, and parseModules builds ModuleInfo objects from the first data table. On success it hands the list to YSApplication through setModuleList and refreshModules, then reads it back with getModuleList. For each module it looks up the old database row with findModule. When the row is stale it deletes it with deleteModule, and unless the module is skipped it inserts the new one with insertModule. For modules flagged isMyStock it starts a FatherInfoRequest. The fields, the modtime and the advert flag all come from the same places.

The problem is not logic but names. The bean package's ModuleInfo is gone, and the same data now lives in FoundGoodItem in the model package. That class has the setters parseModules already calls, including setModuleCode, setModuleName, setTypeCodeTop5, setSelected and setModTime, and it has isMyStock and getModuleCode. JsonUtils now offers hasJsonKey, getJsonInt and getJsonString in place of hasKey, getInt and getString. The neighbouring requests (LabelStockRequest, FatherInfoRequest, ChildInfoRequest, DingouRequest) are moving the same way, so this file has to follow or the build breaks.

I will swap the types and call sites one for one and leave the control flow alone. PrefsUtils.getLong becomes getLong2. On YSApplication, setModuleList, refreshModules and getModuleList become setGoodFoundList, markSelectedItems and getGoodFoundList. On ModuleDbImpl, findModule, deleteModule, insertModule and getLocalInfo become getFoundById, removeById, saveFound and getFoundName. The obvious alternative is to leave thin ModuleInfo-based adapters around. That would keep two parallel model types alive while every other request has moved on, so a direct rename is cleaner and keeps one representation across memory, the database and FatherInfoRequest.

Because this is meant to be a pure rename, I still need to check that the renamed helpers mean the same thing. getLong2 must return 0 for a missing key, because needRefreshAd depends on "Good_AdvList_modtime" being exactly 0 on first run, and the modtime query parameter is built from the same call. getFoundName is an odd name for what feeds setLocalInfo. I need to confirm it returns the stored local state for the module code, not just a display name, or local state silently stops carrying over. markSelectedItems presumably does what refreshModules did. That matters because parseModules sets selected to false, and isMyStock on FoundGoodItem simply returns selected, so whether any FatherInfoRequest is ever issued depends on that marking step.

The edge cases stay as they were. A reply with a "code" key, an empty body or a parse failure leaves modules null, so nothing is cached or written. A module with no existing row skips removeById and is only saved. A status of "N" still sets hasNewLine. removeById and saveFound should be keyed on the same module code that getFoundById uses, so the replace cannot leave a duplicate row behind. FatherInfoRequest now takes a FoundGoodItem, and I should confirm its constructor accepts that type.

A test should feed a canned module_list reply and check the parsed FoundGoodItem fields and modTime. It should check that a reply containing "code" leaves the list null and touches neither memory nor the database. It should cover a module already stored with an older update time being replaced by exactly one row, and an unknown module being inserted. Finally, it should check that the modtime parameter and the advert refresh decision still read the stored preference values, including the zero default.